The analytics events class carries several public static helpers that nothing uses and that do no real work. One returns a fixed product number. One ignores its arguments and returns a fixed string. One builds a map of hard-coded flags. They make the class look like it has more API than it really does, and they leave unused imports behind. Strip the class back to its real event constants and logging code so readers and callers see only what matters.

The class exists to hold event name constants such as stadiumAD_LOAD and stadiumSUBSCRIPTION, and to log ad revenue from a StadiumAdCallbackInfo. Mixed in among these are three static methods that do none of that. productCode returns 9668L. decodeSetting builds an ArrayList it throws away and returns the literal "dcadsp" whatever its arguments are. buildFlagMap takes abGroups but never reads it. It fills a map with fixed booleans, then loops over an ArrayList it has just created, which is empty, so the loop never runs. Their names promise decoding and A/B flag logic, but none of them computes anything. They are only noise.

I would rather delete them than try to make them real. Nothing tells me what a product code, a decoded setting or an A/B flag map should hold, and guessing at behaviour would be worse than having none. Before deleting, I still need to search the whole project for callers of productCode, decodeSetting and buildFlagMap, including any reflection or keep rules. They are public, so removing them would break anything that calls them. Once they are gone, java.util.ArrayList has no other use, so its import goes. HashMap is still used by the revenue logging, so it stays.

The same kind of cleanup fits the review result and device output classes, which have similar unused helpers, so I will treat them the same way. No behaviour changes, so the checks are that the build still compiles and the existing event constants and revenue logging still work as before.